The checkout fragment in the my-purchases flow still points at the old drawer handler for its fallback purchase context. It also uses the old checkout purchase-context type and the old package for its base fragment. Those pieces have moved, so the fragment no longer lines up with the rest of the app. It should get its purchase context from the same drawer accessor the other screens now use, and it should expose that context as the purchase-buy type.

Right now MyPurchasesCheckoutFragment extends GartaVanFragment, imported from app.rentevex. In onCreateView, when purchaseViewModel is still null, it falls back to DrawerItemHandler.getPurchaseContext(). Its getPurchaseService() override returns a PurchaseContext from app.model.checkout. The neighbouring screens are being moved off DrawerItemHandler and onto static accessors on PartnerDrawerFragment. For example, BuyOfferResponseCallback now gets its vehicle loader that way. So this fragment should use PartnerDrawerFragment.getPurchaseBuyContext() for the fallback.

The return type of getPurchaseService() should become PurchaseBuyContext. That type is already imported, and it probably matches what the base fragment's abstract method declares now. The base class also now lives in gartavan, so I update that import. The PurchaseContext import becomes unused and goes.

The null guard stays exactly as it is: a view model that is already set is kept, and the drawer context is only a fallback. I still need to check that purchaseViewModel is declared as PurchaseBuyContext. A test should pin two things. First, a preset view model survives onCreateView. Second, when nothing is preset, getPurchaseService() returns the drawer's context.